Nearly every method of JsonLayout starts by copying a static Var field into a local variable with exactly the same name, and then uses only that local. These locals hide the fields, add about thirty lines of noise, and probably draw "local variable hides a field" warnings from compilers and linters. I want the class to read its static Var fields directly so that each method is shorter and clearer. All behaviour must stay exactly as it is: delegation when a Var is bound, fallbacks to super, the exception messages, and how main passes its arguments.

Right now every overridden method, the constructor, setPretty and the static main follow one pattern. Each declares a final local Var, such as doLayoutVar or addWarnStringVar, set from the static field of the same name on JsonLayout. It then asks that local whether it is bound, fetches the function, and either invokes it or falls back. The fallback is the super implementation in the ContextAwareBase-derived methods, or an UnsupportedOperationException in the Layout methods, the constructor, setPretty and main. The local adds nothing. It has the same name and type as the field, so it only shadows it, and a reader has to check twice that nothing else happens between the copy and its use.

The one thing a local copy can do is take a single snapshot of a field that might be reassigned. If the static Var fields were mutable, reading the field once for isBound() and again for get() could in theory touch two different Var objects. So before I drop the copies I have to check how these fields are declared. If they are static final and set once in the static initialiser, the local is purely redundant and reading the field directly is the same. If any of them turns out not to be final, I would make it final rather than keep the locals. A binding can still change between isBound() and get() on the same Var, but that is true today too, so this cleanup does not change that race.

I am looking at other ways to do this. Renaming the locals would stop the shadowing but keep all the noise. Moving the "bound ? get : null" lookup into a shared static helper would shorten the code more, but it changes the shape of every method and goes past a cleanup. Deleting the redundant declarations is the smallest edit. It leaves every condition, cast and message exactly as it is.

The nested fallbacks need care. In addError, addWarn and addInfo, both the one-argument and two-argument forms check a specific Var first, such as addErrorStringThrowableVar, and then a general one, such as addErrorVar. Both of those locals go, and the order of the checks has to stay the same. The constructor's initVar lookup and its "-init not defined" exception stay as they are, and so does the two-element contract noted in its comment. In main, mainVar is read directly and -main still receives RT.seq(args) through applyTo. setPretty still passes its boxed Boolean through unchanged, so a null argument still reaches -setPretty.

Nothing outside this class should need to change, because only method bodies are touched and no signature changes. The Var field declarations stay as they are, unless the check on final turns up a field that needs it. I also want to make sure the Var import is still used by those field declarations, so no unused-import warning replaces the shadowing warnings.

Tests should fix the behaviour in place on both sides of each lookup. With the Clojure functions unbound, addInfo, addWarn, addError, addStatus, hashCode, equals, toString, getContext and setContext should fall back to super. The Layout methods, start, stop, isStarted, setPretty and main should throw UnsupportedOperationException with their current messages. With the functions bound, each method should delegate to its function with the right arguments and cast the result. The specific-then-general fallback for the add* methods should be checked explicitly, and setPretty(null) should still pass null through.